The dialog shown after a recording should start the intro video, share silently, share through the share dialog, or upload to Facebook, depending on the option picked. Discarding a recording should leave nothing behind, so the next recording starts empty. Today the listener behind that dialog does not line up with how the activity runs a video handler or how the audio processor clears its recorded files.

DialogActionListener hands each of its four options to a static TalkingSmesharikiActivity.runWithVideo, passing the activity it already holds along with the handler: IntroVideo, SilentVideoShareHandler, ShareDialogHandler built from the activity's youtubeUploader and coinsManager, or FacebookUploader. Running a handler against the current video is the activity's own job, so I make it an instance method and have the listener call activity.runWithVideo(handler). The handlers and their constructor arguments stay exactly as they are. The cleanup path deletes the file at activity.videoPath, clears the path, and then calls reset() on the scene's audio processor. The comment there says the goal is that the next recording starts empty. Clearing processing state probably does not remove the WAV files the processor recorded, so I call deleteWavFiles() instead.

Other code needs the same treatment. Every other caller of the static runWithVideo has to move to the instance form, and that still needs a look. I also need to check whether anything else relies on reset() for this cleanup. A test should pick each option and check that the matching handler runs. It should also discard a recording and check that both the video file and the processor's WAV files are gone and that videoPath is null.